The settings sheet bodies need to scroll vertically, and they reach shared helpers through the side sheet helper class. Today that class has no entry for a vertical scroll modifier, so the sheets cannot make their content scrollable. Expose one they can call.

SideSheetHelper already acts as a bridge for composable helpers. For example, it has a static wrapper that remembers a saveable scroll position through Saveables.rememberSaveableWithSaver. The new sheet body class in app.ui2, SheetContent, imports SideSheetHelper and probably wants to wrap its column in a vertical scroll. The underlying call is U5.a_2.T, which takes a modifier, a ScrollKit.ScrollState and a defaults int. Its name is unclear and awkward for the sheet code to call directly.

I'll add a thin @JvmStatic verticalScroll to the companion. It passes modifier, state and defaults straight through to U5.a_2.T and returns its result, and it adds no logic. Putting it next to the other scroll helpers keeps callers on one entry point, so they don't import the raw function. A test only needs to check that the wrapper returns exactly what U5.a_2.T gives for the same arguments. I should still confirm that the call sites in SheetContent pass a matching defaults value.